In the video specials screen, a column whose videos haven't arrived yet, or that has none, can show another column's videos when its row view is recycled. A row should show only its own column's entries, or no entries at all.

In getView, the nested adapter for a row's inner listview is only set when map has entries for that position. In that case tvMore is shown and the item clicks open VideoPlayActivity. When there is no entry, nothing touches the inner list. A recycled convertView therefore keeps whatever nested adapter the previous position left behind. The existing comment even admits this about the nested list and the visible "more" link. The title and counter are reset every time, so the row reads as the new column but lists the old column's videos.

The fix is an else branch that sets the inner listview's adapter to null. Then a column with nothing loaded shows an empty list. Once setProDetailList supplies entries and the view is rebuilt, the existing branch installs the real adapter. I'm not hiding tvMore here, so that still needs a separate look. The comment should be updated to describe the new behaviour. A test should build an adapter with two columns and give only position 0 entries. It should render row 0, check that the inner adapter count is 1, reuse that view for position 1, and assert the new title and a null inner adapter.